The countdown circle draws its progress arc out of line with its background track. On views that are not square, the arc stretches to the full view bounds and no longer sits on the circle. The gradient along the arc is also visibly off-center. Changing the stroke width at runtime updates the stored value, but the circle and arc keep drawing at the old thickness. The arc should sit exactly over the track, with the gradient centered, and should honor stroke width changes.

Right now onDraw draws the track with drawCircle at the view center, using radius radiusOffset - strokeOffset. The elapsed arc uses drawArc with bounds running from strokeOffset to width - strokeOffset and height - strokeOffset. So the arc is an oval fitted to the whole view. It only matches the track when the view is square and radiusOffset happens to equal half the side. The fix is to build the arc's bounds from the same centerX, centerY and radiusOffset - strokeOffset that the track uses. That way both shapes share one geometry whatever the aspect ratio, and I don't need to force the view to be square.

The SweepGradient and its rotation matrix are centered at width/2 - strWidth/2 and height/2 - strWidth/2. That pivot sits off the real center, so the color start drifts away from twelve o'clock and the sweep is skewed. Both should use the true view center. setStrokeWidth assigns only strWidth and never touches the paints, so I'll set strokeWidth on trackPaint and elapsedPaint as well. Those use !!, which assumes the paints are created before anyone calls the setter; that still needs a check in the constructors. It's also worth checking whether strokeOffset is derived from strWidth or cached, and whether a new width needs an invalidate. A test should check that the arc's bounding rect equals the track circle's square on a non-square view, and that the paint stroke widths follow setStrokeWidth.